If the network call fails, for example because there is no connection or a timeout, the download function throws instead of reporting through the listener's onError. Also, when the server sends a failed status or no usable size, the response is never closed. Callers should always get onError on the main thread, and connections should not leak.

Right now the download function calls client.newCall(request).execute() directly. Any IOException it throws escapes the function. The caller's FileResultCallback never hears about it, and the failure probably surfaces as an uncaught exception in the coroutine. Further down, a response that is not successful, or whose Content-Range gives no size (size == -1L), is reported through onError on Dispatchers.Main. But the response is left open, so its body and connection are not released.

I'll wrap execute() so that an IOException is delivered to listener.onError on the main thread and the function returns early. That matches the existing error path and does not push every caller into a try/catch. I won't wrap the whole function, because the later code has its own error handling. In the early-failure branch I'll close the response before notifying the listener. Tests should check that a failed connection produces exactly one onError call with the original exception, and that a non-2xx or missing-size response is closed and reported.